Modifier chains are typed as `Transform` in some places and `Modifier` in others. For example, `pointerInput` takes a `Transform` and returns one, while the sibling overload returns `Modifier`. The slider's compose lambda should store and accept the shared `Modifier` type so that modifier values pass between layout helpers without casts or mismatched signatures.

Right now `ComposeInvoker` keeps its `shape` field as a `Transform`, and its constructor takes a `Transform` in that position next to the `SliderDefaults` owner, the `SliderState`, the `Config` and the callbacks. Elsewhere the codebase builds modifier chains with `then(...)`. `pointerInput`, the weight helper and the insets padding are moving to `Modifier`, so a slider that receives one of those values needs the same type. Leaving `Transform` here would force a cast at the call site, or keep two names alive for the same concept.

I'll change only the declared type of the field and that one constructor parameter. The other fields, the `super(2)` arity and the assignments keep their current form. Every place that builds a `ComposeInvoker` probably needs a look, since it must now pass a `Modifier`. `AnimationCallback`, `ConsumerStep`, `StyledText` and the `UiParts` layout helpers get the same treatment. A compile of the whole module is the main check. A small test could then build a slider with a modifier chain and confirm the stored `shape` is the same instance that was passed in.